Several widget tests begin with the same setup. Each installs the manifest providers, starts the stub servers, loads the app model, and fixes the home location so the widgets need no background location. This is copied into every test, and in some copies the explanatory comment is missing. The setup should live in one shared place, so the tests stay consistent and a change to it is made only once.

Right now WidgetConfigurationScreensTest calls installManifestProviders, then startStubServers, keeping the returned servers. Next it calls loadAppModel and sets YoModel.locationManager.fixedHomeId to resolveHomeId(), with a comment explaining that the widgets then need no background location. MiniWidgetConfigurationTest, WidgetPickerTest and WidgetLocationPickerTest repeat the same sequence, and two of them drop the comment. These tests share a single precondition, a loaded model with the home fixed the way a user fixes it, yet each test spells out the steps by hand.

I'll add one testutil function next to loadAppModel and idleMainLooperUntil. It runs the steps in the same order and returns the StubServers, because the tests still use stubs afterwards. It does not take flags for the optional parts, since every caller needs all of it. The order has to stay the same: providers, then servers, then model, then home, because resolveHomeId probably depends on the loaded model. Moving the explanation into the helper's doc comment means it can't go missing from one copy again. Each test file drops its now-unused imports, including YoModel. The existing test assertions are the check that behaviour has not changed.